The text-layout and drawing code uses bare numbers as anchor values: 1, 2, 4, 6, 8, 17, 0x10 and so on. These are passed to the cup bar, the scroll arrows and the menu text layout. A reader has to remember the MIDP bit values to know whether something is centred, left-aligned or bottom-anchored. One local in the menu layout is also named as a colour when it actually holds an x coordinate (88 or 10). I want these spots to say what they mean, so the layout code can be read and changed safely. Rendering must stay exactly the same.

The menu-entry layout routine picks a `layoutStyle` of 1 or 4 and a second value of 88 or 10. It then stores that second value into `menuItems[menuIndex+1]`, next to a y at +2 and an anchor at +3. The variable is called `textColor`, but 88 is half of the 176-wide area the code clears and 10 is a small left margin. Paired with HCENTER and LEFT respectively, it is clearly the text x position, and I'll rename it `textX`. The anchors built from it are also written as raw numbers. `0x10|layoutStyle` is TOP combined with the style, 17 is TOP|HCENTER, and `2|layoutStyle` is VCENTER combined with the style.

`cup_bar` decodes its own anchor argument with `& 8`, `& 1`, `& 0x20` and `& 2`. Those are RIGHT, HCENTER, BOTTOM and VCENTER in the MIDP `Graphics` constants. The doc comment above it already talks about HCENTER and VCENTER, so the code and its comment disagree in vocabulary. Every caller passes 6, which is VCENTER|LEFT. LEFT is never tested inside `cup_bar`, so x is untouched and y is pulled up by 54. `drawScrollArrows` receives 1, 4, 8 or `0x01` at its call sites. Those are HCENTER, LEFT and RIGHT, which probably means that parameter is also an anchor. I still need to look at its body to confirm it masks with the same bits.

I'm using the existing `Graphics` constants rather than declaring private named ints in this class. The file already calls `graphics.drawImage` and `drawText` with `Graphics.HCENTER | Graphics.VCENTER`, `Graphics.TOP | Graphics.HCENTER` and `Graphics.BOTTOM | Graphics.HCENTER`. Matching that style keeps one vocabulary across the file. The values are compile-time constants, so the generated code and any behaviour are unchanged. A parallel set of local names would only add a second spelling of the same bits.

The main constraint is bit-for-bit equivalence. HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32 in MIDP. That gives 6 = VCENTER|LEFT and 17 = TOP|HCENTER, and `0x10|layoutStyle` keeps its meaning with TOP. I keep the `cup_bar` call spelled VCENTER|LEFT rather than just VCENTER. That preserves the literal value even though LEFT has no effect there. In the single-string overflow branch, the anchor stays hard-coded to TOP|HCENTER instead of using `layoutStyle`. I write it exactly as it stands now, since this pass is about naming, not behaviour. Whether that branch should follow `layoutStyle` is a separate question to look at later. The `textIndex` values 229 and 233 that select left alignment stay as they are. I don't know enough about those strings to name them.

Nothing outside this file should need to change. All the touched calls are to private static helpers defined here, and the constants come from the platform class already in use. I should search the file for other raw anchor literals passed to `drawText`, `drawImage` or these helpers, so the cleanup doesn't leave half the call sites in the old form. I also need to check whatever reads `menuItems[menuIndex+1]` and `+3` later, to confirm it treats them as x and anchor.

For verification, the key property is that every substituted expression evaluates to the same int as before. A simple check asserts `Graphics.VCENTER | Graphics.LEFT == 6` and `Graphics.TOP | Graphics.HCENTER == 17`, and likewise for the other literals. Beyond that, a screenshot comparison of the screens that draw the cup bar and scroll arrows should show no pixel difference. The menu text layouts matter too, including a string long enough to scroll and one of the left-aligned entries.